Several local variables and parameters in the plugin-handling code have misspelled names: "Pluggins" in the NetBackup plugin-info holder and parameter, "CPPLugins" with a stray capital, "machne", "Entites", "Desription", "atribute" and "Temlates". The misspellings make the code harder to search and read, and they spread when people copy the names. The wanted outcome is consistent, correctly spelled identifiers across these classes, with no change in behaviour, no change in public method names, and no change in the serialized JSON.

In this class, the path that fetches supported plugins creates two StringHolder objects and passes both to GetSupportedPlugins on the CloudPoint manager reference. The second holder is named strNBPlugginsHolder. Its value then goes to processNBUpluginsInfo, whose parameter is strNBPlugginsInfo. That parameter is fed to objectMapper.readValue to build a List of ProviderInfo, and any failure there becomes error 9807. Nothing is wrong at runtime. The names are just misspelled, and the typo stands out beside the correctly spelled strCPPluginsHolder next to it.

I'm renaming only the parameter and local variables: strNBPlugginsInfo becomes strNBPluginsInfo and strNBPlugginsHolder becomes strNBPluginsHolder. I'm leaving method names such as processNBUpluginsInfo and GetSupportedPlugins alone, even though their casing is odd. Renaming a method could affect other callers or the remote interface, and that is outside this cleanup. The same rule holds in the other classes, where I only touch locals and setter parameter names: multipleCPPlugins, machineList, existingEntities, machineDescription, attributeValue and configTemplates. Renaming a setter parameter doesn't change the setter name, so JSON binding of these DTOs stays the same. The @param javadoc tags must be updated with the parameters so they still match.

Every use of each renamed variable in its scope has to change together, or the code won't compile. Compiling is the main check here. No new test is really needed. The existing tests for supported-plugin retrieval, including a 9807 failure on a bad or null string, should still pass without edits, and that confirms behaviour is unchanged.